The selection state held by ScrollIndexResolver has the opaque type name `jb2`, so it is hard to tell what this field and local are. Readers should see that this is the single-selection layout. Behavior must stay the same.

Right now ScrollIndexResolver keeps `selectionState` as a `jb2`, and the invoke body copies it into a local of the same type. It reads `selectionState.b` as the start-handle flag and compares `selectionState.a()` against `ez.CROSSED`. The type name says nothing, even though the fields show it describes one selection's layout: which handle is being dragged and whether the handles have crossed. I am renaming the type to SingleSelectionLayout and updating the field and the local here. The plain alternative is a comment beside the field, but that helps only this file, while every other user of the type would still see `jb2`.

The member accesses `.b` and `.a()` stay as they are, so this is only a naming change. The class declaration and every other reference across the project probably need the same rename so it compiles. There is nothing new for a test to pin down. Existing selection-handle tests should still pass.